When the watch reports a wallet app reset in its HELLO, or when the watch app's version becomes known after the first sync, the open screens should hear of it. They should get onReset with the right cause and onVersionSynced, through the same push event command path the rest of the UI notifications use. Today this fan-out lives in ad hoc loops in the manager. We want the behaviour pinned by a test so screens reliably learn about resets and version syncs.

Right now notifyResetCause logs the request. It then walks a snapshot of PushEventNotificationVariableHolder.getResetListener() and posts onReset(cause) to each listener on the handler. onGearVersionUpdated does the same over the version sync listeners, calling sendVersionSyncNoti on each. Both duplicate delivery logic that should live with the push event commands, PushEventResetCommand and PushEventVersionSyncedCommand. So I hand both off to PushEventToUIManagerImp.getInstance(), via performResetNotification(cause) and performVersionSyncedNotification(). I keep the log line in notifyResetCause. I update the doc comments to name the commands. The Imp side still needs a look to confirm it snapshots the listener lists and posts on the main handler the way the old loops did. That way a listener that unregisters during delivery doesn't break iteration.

The test should register one screen implementing both ResetNoti and VersionSyncNoti, set the watch's appVersion, and await the first sync. It should assert at least one version sync and no resets. Then it resets the watch wallet app, sends HELLO, settles the looper, and expects exactly one reset with cause PeerRequestAppReset.